The page that PgcActivity opens is given its day/night theme from the wrong setting. The `tt_daymode` flag follows the debug setting instead of the night theme. Night-mode users get a day page, and debug builds get a dark one. The page should match the app's actual theme.

In `init()`, PgcActivity builds the page URL, adds the common params and then sets an encoded fragment of `tt_daymode=` followed by "0" or "1". The choice comes from `this.appConfig.isDebugMode()`. The fragment approach is right: it keeps the flag on the client. The predicate is wrong, so the page's theme depends on build type, not on the user's theme. The fix is to ask `appConfig.isNightMode()` and keep "0" for night and "1" otherwise. I keep the fragment placement. Flipping the values or moving the flag into the query would not address the cause. I need to confirm that `isNightMode()` exists on this config object. I also update the nearby comment so it says night mode.

The same debug-for-night mix-up probably appears wherever `tt_daymode` or `TouTiao.setDayMode` is produced. That includes the search fragments and the base web view fragment, and they should switch together so every web page agrees. `encodedFragment` still replaces any fragment the builder already carried, as it does today. A test should check the intent's data fragment: with night mode on it should be `tt_daymode=0`, and with night mode off `tt_daymode=1`, whatever the debug setting.